The reset-password screens call presenter methods that no longer line up with what the reset presenter offers, so the flow does not hold together. Each step (requesting a code, checking it, submitting the new password) should have a clear, readable name while still reaching the same backend request it reaches today, so the forgot-password flow keeps working.

Right now `ResetPresenter` has `resetPassword` calling `postResetPassword`, `sendResetCode` calling `postSendCode` with a `RespCode` observer, and `verifyResetCode` calling `postVerifyCode`. The activities still call `resetpwd`, `resetCode` and `reset`, and implement `rest`, `restCode` and `restPwd`. I am moving those calls onto descriptive names.

The catch is keeping each screen on its current request. `ForgetPwdActivity` reads a token from the `RespCode` in its code callback, so its verify call has to land on the `postSendCode` body. The code request lands on `postResetPassword`, and the final submit from `ResetPwdActivity` lands on `postVerifyCode`. So I move the names and their comments across the three bodies and leave the model calls where they are. The model method names then read oddly against the presenter names. Renaming or rewiring them would change which endpoint each screen hits, which is a separate job, so I leave them alone.

A few other things need a look. The presenter's `handleResponse` bodies probably need to call the renamed view callbacks. The activities now import `BaseResponse` from `com.peltalin.app.model`, so the presenter's import should probably match.

A test should pin down that each of the three presenter methods triggers the expected model call and reaches the expected view callback. `showCodeResult` depends on `getData()` being non-null.